The combination helper has a private method whose name, countsequence, breaks Java camelCase naming. The constructor also stores the first array in a one-use temporary before passing it on. Tidy both so the class reads consistently, with no change in behaviour.

The constructor builds an empty working list, takes the first array with list.get(0) into a local list0, and passes it straight to split. The local adds nothing, so I'll pass list.get(0) inline. The private method countsequence increments count and then calls the abstract sequence hook. It is the only lowercase-joined name in the class, and it sits beside camelCase names, so I'm renaming it countSequence. Its only caller is in split, in the branch taken when i equals list.size() - 1, and that call gets the new name too.

Because the method is private, nothing outside the class can reference it. Subclasses override sequence, not this method, so they stay unaffected. An empty input list still fails in the constructor at list.get(0) either way, so that behaviour stays as it is. A test should check that count and the sequences passed to sequence match what they were before.